Our Cloud Trace propagator can only write the X-Cloud-Trace-Context header ("<trace id hex>/<span id decimal>;o=<0|1>"). It cannot read it. Incoming requests that carry this header therefore start a fresh trace instead of continuing the caller's, and traces break at every service boundary that uses this format. I want the propagator to also parse the header from a carrier: recover the trace ID, span ID and sampled flag. A missing or malformed header should give the usual span-context parse error instead of crashing, so the format works both ways like other TextFormat propagators.

Today CloudTracePropagator only implements inject. It writes the trace ID in lowercase hex, a slash, the span ID as an unsigned decimal (via spanIdToLong and UnsignedLongs), then ";o=" and 1 or 0 for the sampled bit. Nothing turns that string back into a SpanContext, so the class is not a complete TextFormat. I need extract, plus a fields override that returns the existing traceHeaders list so callers know which header it reads.

For extract, I read the header through the getter and throw SpanContextParseException when it is absent. I find the slash, then search for ";o=" after it. The trace ID comes from TraceId.fromLowerBase16. The span ID is parsed with UnsignedLongs.parseUnsignedLong, so values above Long.MAX_VALUE that inject may have written still round-trip; I pack the long into 8 bytes for SpanId.fromBytes. The options suffix is optional. It means sampled only when the remainder is exactly "1"; otherwise I use defaultTraceOptions. The remainder starts three characters past ";o=", which is the value of VERSION. Tracestate is always defaultContext, because the header carries none.

I don't pre-validate each piece by hand. A missing slash goes through Preconditions.checkArgument. A bad hex trace ID and a non-numeric span ID (NumberFormatException) both surface as IllegalArgumentException, so one catch turns every malformed case into SpanContextParseException, with the header text and the cause attached. Null carrier or getter still fail fast via checkNotNull.

Tests should cover:
- a round trip through inject then extract, for sampled and unsampled contexts, including a span ID with the high bit set;
- a header with no ";o=" part, which should come back unsampled;
- ";o=0", which should come back unsampled;
- a missing header, no slash, a bad trace ID and a non-numeric span ID, each of which should raise SpanContextParseException.